The view constructors use parameter names that do not say what the values are. For example, TariffView's "typeIndex" is really a travel class. They also carry redundant casts on findViewById results. Rename these parameters to match their meaning and drop the needless casts, so the widget code reads accurately and is easier to maintain.

TariffView takes a String called typeIndex and passes it unchanged to each ProductView. ProductView uses it as the key into fare.prices to pick which prices to list. That key selects a travel class, not an index, so the name misleads anyone reading either constructor. The class comment says "same typeIndex" and repeats the problem. I'll rename the parameter to travelClass in both TariffView and ProductView and update the comments to match. This is a rename only. The value passed down and used for the lookup does not change.

The explicit casts on findViewById for nameView and productContainer are redundant, because the generic return type infers the target type. Removing them is a pure cleanup and does not change behaviour. I'll do the same sweep in the sibling widgets and activities so the style stays consistent. No test should change: the same rows still render per fare.